The head-to-head public contest screen can reach the edit-reserved-entries path before any contest IDs have been assigned, and it probably crashes there because the IDs are missing. It should treat "no contests" like mixed contests and open the lineup without a specific contest.

The `contestIDs` field is declared without an initializer, so it stays null until something assigns it. Any code that reads or iterates it first, such as building `uniqueContestNames` before opening the lineup, probably throws. I could add null checks at each use site, but initializing the field to an empty array removes the null state for the whole class. Every consumer then sees "zero contests" instead of "nothing". I still need to look for any code that uses null as a sentinel meaning "not loaded yet", because that check would silently stop working.

With an empty array, `uniqueContestNames` should end up empty. Its size is then not 1, so `forEditReservedContestEntries` gets null for the contest, which is the same as the mixed-contest case. I'll update the comment so it says that both "none" and "mixed" pass null. A test should open this flow before `contestIDs` is populated and check that there is no crash and that the contest argument is null. It should also check that a single shared contest still passes its name.